The app ID sent to the backend is hard-coded as the literal 7 in LoginActivity's login call and ads request, and in many other screens too. Changing the ID or reusing the code for another app means hunting down every copy, and any missed one would quietly send the wrong ID. The value should be defined in one place.

LoginActivity passes the literal 7 in two places. One is to presenter.loginProcess when the user submits credentials. The other is String.valueOf(7) as the app_id form parameter on the ads request. The same literal shows up across the other screens that post app_id: news lists, videos, OTP, transactions, referrals, payment methods and more. The project already keeps shared values as statics on Utilit, such as MEMBER_ID. So I'll read the ID from a single Utilit.APP_ID field and keep its value at 7 so requests don't change. I'm not reading it from build config or resources, because the call sites already lean on Utilit statics and that keeps each edit to one line.

loginProcess currently takes the ID as an int. APP_ID needs to stay an int so that call compiles and String.valueOf still gives "7". Some calls, like the forget_password7 URL, have a 7 baked into the endpoint name. I'm leaving those alone because that 7 is part of the path, not the parameter. I still need to search for any remaining literal app_id values. A test should check that every request sends app_id "7" exactly as before.